When an image is made from a scripture record, each row's two column headers are blank. The reader can't tell which column is the source text and which is the translation, so labels saying 原文 and 译文 are needed.

In ScriptureImage, each row draws its title with CaseImage.place. It then computes bodyTop from the title height and calls CaseImage.text twice: once at x 102 in MUTED and once at x 652 in BLUE. Both calls get an empty string. So the colour-coded header slots above the two columns render as nothing, and the image shows two unlabelled blocks. The export text already uses "原文" and "译文" as its paragraph headings for the same data, so filling the two headers with those same words keeps the image consistent with the text export.

The widths (470), size (20) and single-line limit stay as they are. Two short CJK labels fit easily. The divider drawn from bodyTop is unaffected.

A test could decode the copied or exported image and check its dimensions. Pixel-checking the header text is brittle, so I'd probably just confirm that rendering succeeds and the PNG decodes.